Joining a base path and a subfolder name is spread across several differently named methods on a general grab-bag helper class. Path code should use a single shared path helper so every caller builds folder paths the same way.

Here the promotion assets folder is built with ArrayHelper.joinPath(filePath, "/", promotionName), after recreateDirectory(filePath). The code then checks exists() and isDirectory() and lists the files. Elsewhere the same join goes by other names: concatPath in CloudAiTaskCallback2 and join in ImageServerRouter. The trimmed ArrayHelper keeps only list, builder, size and logging helpers, so joinPath has to go. I'm switching this call and its import to ModelPathUtils.concat with the same three arguments.

I could use File(filePath, promotionName) instead. But that changes how separators are handled, for example when filePath already ends in a slash. Keeping the explicit "/" argument probably keeps the resulting string as it was, and it matches the other callers.

A test should check that the folder resolves to filePath, then "/", then promotionName. It should also confirm that the missing-folder, empty-folder and null-listFiles paths still behave the same. Any other caller of the old join methods still needs a look.